The community map puts markers in the wrong place, or loses them. If a community's coordinates fail to parse, a marker is still placed at whatever default position the coordinates hold. When one community has no coordinates, every community after it is left off the map. A failed Baidu location fix is also treated as a real position. The map should show only valid communities and valid fixes.

There are two places that parse `_latitude`/`_longitude` (or `latitude`/`longitude`) with `Double.parseDouble` inside a try. The catch is empty, so a bad string lets execution fall through to `new LatLng(la, lo)` using the prior values of `la` and `lo`, and a marker lands at a meaningless point. For the single marker I return from the catch. Inside the loop over communities I use `continue`, so only the bad entry is dropped. The loop's else branch currently `break`s. That means one community without coordinates ends marker creation for all that follow. It should be `continue` too. I keep the per-item skip and don't pre-filter the list, because the marker title is the entry's index in communitys, and skipping in place keeps those indexes correct.

In `MyLocationListenner.onReceiveLocation`, only a null location or a null `mapView` is rejected today. The SDK can return a non-null `BDLocation` whose `getLocType()` is an error code. I accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`, and send anything else to the existing "定位失败" toast and return. Tests should cover a list with a missing or unparseable entry in the middle, checking that later entries still get markers. They should also cover an error locType, checking that the map is not moved.